The OTP screen's view lookups are still written in the old style, with an explicit cast on every findViewById call. This covers both the offline dialog in showInternetDialog and the fields wired up in init. The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The same cleanup is happening across the app's other activities, and this screen should match them. Behaviour must not change: the same views are bound, and the early return when no layout is set stays in place.

Today init in OtpActivity fetches the progress bar, OTP edit text, back image, timer, message, verify button, resend message and verification code views. Each lookup is wrapped in a cast such as (EditText) or (TextView). showInternetDialog does the same for the CustomTextView and the two CustomButtons inflated from dailog_background. With the generic findViewById, the return type is inferred from the assignment target, so every cast duplicates information the compiler already has. They are pure noise, and lint flags them. The other activities being cleaned alongside this one, such as OrderHistory, SplashActivity, ModelSearchScreen and MainActivity, get the identical treatment, and I want OtpActivity consistent with them.

I'm only dropping the casts. The variables keep their declared types, so inference picks the same target class and the runtime checks stay the same. A mismatched layout id would still fail at the assignment with a ClassCastException, just as it does now. I considered switching to view binding instead, but that is a much larger change, would touch the layout setup, and goes beyond a warning cleanup. The cast-removal approach is the one the rest of the codebase is adopting.

One edge case matters. The comment says that offline no layout is set, and init returns early when otpEditTxt is null. A generic findViewById still returns null when nothing is found, so that guard keeps working unchanged, and the preference reads above it are untouched. This relies on the compile SDK actually providing the generic signature, which is probably already true given the sibling files; otherwise it would not compile. There is no new behaviour to test. A build without redundant-cast warnings, plus a quick check that the OTP screen and its offline dialog still render, is enough.